On the My Orders page, switching the date filter to a different day makes the new-orders badge show a misleading count. It compares that day's orders against the previous day's total. After a day switch the badge should read zero, and it should only count orders that arrive later for the selected day.

Right now, whenever a list comes back, the count of mSearchableList is compared with totalOrder. If they differ, the badge at index 2 is set to newOrders minus totalOrder. totalOrder holds the count from an earlier load, so after onClickFilterButton with type 1 changes dateSelected and calls getOrders(id), the comparison is between two unrelated days. The difference can be any number, even a negative one. What it needs is a baseline reset when the day changes.

I'll give totalOrder the value -1 in the date branch before getOrders. The list callback will then treat -1 like "no change" and clear the badge. I'm not resetting it to zero, because zero would make every order of the new day look new. A count of -1 can never come from a real list size, so it is a clear marker. I still need to check that totalOrder is updated from the new list somewhere after this, most likely further down the callback. Otherwise the sentinel would stick and hide real new orders. The status-filter branch might need the same treatment, so I'll look at it. A test should switch dates and expect a badge of 0, then add an order on the same day and expect 1.